The classic planner test file has its imports out of order: Room, TicketToBuyView and java.util.Date sit in odd places. Its header comment describes only the plan-to-basket flow, although the class also covers the recent-journeys history. Tidy the imports and bring the comment up to date so readers know everything the class tests.

Room, JourneyHistory, JourneysDatabase and Date are already imported in ClassicPlannerTest, so the class probably already touches the journeys history. Its one-line doc comment still lists only the flow from the drawer: two places typed and picked, planned, a journey's details, its tickets, one into the basket. I want the comment to also name the recent journeys a plan leaves, all of them, with one removed. That text is long, so I turn it into a multi-line KDoc block instead of stretching one line. I still need to check that the test bodies really cover listing and removing a recent journey, so the comment stays accurate.

While I'm in the file I sort the imports. androidx.room.Room moves up with the androidx group. TicketToBuyView moves to the end of the com.brivivel group, after the persistence import. java.util.Date moves to the bottom, after the stubs import. The import set itself stays the same, so no test behaviour changes and no new assertions are needed. It is enough that the file still compiles and the existing tests still pass.